The mall address-details screen cannot be opened through TheRouter the way the other mall and user screens are being wired up. Callers need to reach it by the path "/mall/addressDetails", pass an address item under the key "addressItem", and have that field populated on arrival.

Right now MallAddressDetailsActivity is a plain activity with no route registered. Its nullable addressItem field carries @JvmField but nothing fills it from the navigation extras. It also overrides isMallAct as a property with a getter, while its sibling activities override isMallAct() as a function. That suggests BaseActivity declares a function, so the property override probably does not match it, and I will switch to the function form.

I will add @Route with the "/mall/addressDetails" path and put @Autowired on addressItem, next to the existing @JvmField so the generated injector can assign it directly. I am leaving out an explicit name, so the key defaults to the field name "addressItem". That matches the key UserEditAddressActivity names explicitly. Several things still need a look. AddressItem must be Parcelable or Serializable to travel in the extras. Something, probably BaseActivity, must call TheRouter's inject before initView reads the field. Any current caller that starts this activity with an explicit Intent has to be moved to the route. The field can stay null when no item is passed, so that case needs to keep working. A test should navigate by the path with an AddressItem and check that the field arrives populated and isMallAct() returns true.